In the dialog's first page, each grid of type icons gets its labels by splitting the same text twice: once to find the icons and once to pass the labels. The duplicated work should go, and both should read from one split result so they cannot drift apart.

For each grid in GRIDS, the loop takes temp[g + 1] and splits it on "/". It walks the pieces to collect matching ICONS by comparing them with the strings behind Survey.NAMES. Then it splits the same text a second time to hand the labels to ImageAdapter. The two splits always agree today, but the code reads as if they were separate inputs. If one call site changes, the labels the adapter toggles could stop lining up with the icons. I will split once into a local, types, and use it for both the lookup loop and the adapter.

Behaviour should not change. When a piece matches no name, the image list is still shorter than the label array, exactly as before. Nothing else in this file needs to change. The test helpers moving into Download.reload are a separate cleanup. The existing dialog test, which taps a row and checks for two pages, is enough to confirm the grids still build.